Saving the economy tab in the admin panel can fail when the world config has no token earnings section, for example an older or hand-edited config that leaves it out. The save path assumes that section is always there, so applying the form throws and nothing after it runs. That includes marking the state dirty and refreshing the labels. Saving should work whether or not token earnings are configured, and the other economy values entered in the same save should still be stored and persisted.

When the economy tab applies submitted data, it copies each non-null field onto `wc.economy`. The reroll costs go on directly. The token-earning fields go onto `wc.economy.tokenEarnings`: daily, all-dailies bonus, weekly, and the four streak tiers. Each assignment is guarded only by a null check on the incoming data value, never on `tokenEarnings` itself. If the config was loaded without that nested object, the first non-null token field throws a NullPointerException. The method then never reaches `state.markDirty()`. The earlier assignments, such as `rerollCostTokens` and `rerollCostGold`, are already in memory but are probably not persisted, because the state is never marked dirty.

The smallest fix is to wrap the seven token-earning assignments in one null check on `wc.economy.tokenEarnings` and skip them when it is absent. I could instead create a fresh token earnings object on demand. That would quietly invent defaults from whatever that object's constructor sets, and those may not match what the config loader would produce, so I would rather not write new structure from an admin save. Skipping keeps the saved config matching what was on disk. The cost is that token values entered while the section is missing are dropped silently. That is acceptable for now, but it is worth checking whether the loader should fill in this section so the case never comes up. Other handlers that touch `tokenEarnings` probably need the same look, and so does any code that reads it to populate the sliders.

A test should save data with token fields set against a config whose `tokenEarnings` is null. It should assert that no exception is thrown, that the reroll costs are stored, and that the state is marked dirty. A second case, with the section present, should assert that all seven token fields are still written.